The navigation drawer still builds its menu through the in-house ItemStream helper. The rest of the codebase is moving off that helper onto RxJava. This class should follow, so the helper can eventually go, while the drawer keeps the same items in the same order.

Today the drawer provider takes drawerConfigs and streams them with ItemStream.of. It maps each container through extractItems and flattens the results with ItemStream::of. Then distinct drops repeats by equals, keeping the first, and toList produces the list the loop walks. I want to replace this chain with RxJava's Observable and keep every step the same: fromIterable for the source, flatMap with Observable::fromIterable, then distinct. Because toList in RxJava returns a Single, I have to call blockingGet to get back a plain List for the for-loop.

Everything here is synchronous, with no schedulers involved, so blockingGet returns on the calling thread. That matters because the items are probably Realm objects tied to that thread. I keep the existing cast to List<RealmItem>. The ItemStream import gives way to io.reactivex.Observable. A test should pin down that items across containers stay in order and that duplicates keep their first occurrence.